A PersonalMessage loses its sender's user info whenever it is passed through a Parcel, for example between the IM process and the UI. After unparceling, getUserInfo() returns nothing, so the sender's name and avatar cannot be shown for these custom messages. The user info should survive parceling.

Right now the Parcel constructor of PersonalMessage reads remark, cardid and msg in order, and writeToParcel writes the same three fields in the same order. The UserInfo held by the MessageContent base class is never written, so a message that carries sender info comes out of the Parcel without it. Anything downstream that relies on getUserInfo() for rendering probably gets null.

The fix is to write getUserInfo() with ParcelUtils.writeToParcel right after msg, and to read it back with ParcelUtils.readFromParcel(in, UserInfo.class) in the same position, then pass it to setUserInfo. This also needs the UserInfo import. Both sides must stay in the same order, or the Parcel reads shift. A null user info has to round-trip cleanly, which ParcelUtils probably handles, though I should confirm that. I'm leaving the byte[] constructor and encode alone, since that JSON path is separate. A test should parcel a message with and without UserInfo and check that all four values come back intact.